The purchase order image screen's dependency wiring no longer matches the code it uses. The activity still points at the old view contract, component and module locations and names, so it won't build. The screen needs to build and inject its presenter again, with the same behavior as before.

Right now the activity's setupActivityComponent calls DaggerPurchaseOrderImageComponent and passes a PurchaseOrderImageModel2. It also imports the view interface from the bare `contract` package. The component it should use is PurchaseOrderImageComponent, and its builder is being renamed so that initialize and purchaseOrderImageModule are the method names the activity already calls. The view interface now lives in app.contract. The module type is PurchaseOrderImageModule in app.di2, and its constructor takes the view. So the fix in the activity is to change the imports and swap in the two names, keeping the existing builder chain.

Some other code has to line up with this. The factories have to take PurchaseOrderImageModule in place of PurchaseOrderImageModel2. The presenter factory's model provider should be typed as PurchaseOrderImageContract. I should still check other references to the old packages. A useful test is to confirm the screen builds and that inject(this) gives the activity a presenter whose view is this activity.